The discount-code dialog breaks when the activity is recreated, for example on rotation. The framework cannot rebuild it without a no-argument constructor, and the selected code is lost either way. After a recreate the dialog should come back and still show the same code.

Right now NoonDialog has only a constructor that takes selectedCode and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. With none available, restoring fails. Even if the dialog were rebuilt, the field would be empty, because nothing saves it. So the code shown in codeTextView cannot survive a recreate.

I'll add an empty public constructor. I'll keep the existing one so callers don't change, but have it also put selectedCode into the arguments Bundle, since arguments are saved and restored with the fragment. In onViewCreated I'll read selectedCode back from getArguments() before the views are filled. That way the value comes from the same place on a fresh show and after a recreate. A factory method would be cleaner, but it would mean changing the callers.

The test should open the dialog and recreate the activity through its controller. It should then find the dialog by its "dialog" tag and check that codeTextView still shows the same code.